On the arm configuration screen, some saved values come out one lower than entered. For example, a field with a multiple of 0.1 can store one less than the user typed, because the division lands just under a whole number and is cut off. The On/Off control also reads and records its current state under the wrong command type, and the screen crashes when no On/Off value was ever read. When a save request fails on the network, the waiting spinner stays up over the screen. Values must save exactly as entered, On/Off must be tracked on its own command, and failures must clear the spinner.

Each `ConfigView` in the layout is converted to an integer before sending. A `tabValue` of -1.0 passes through as -1. Any other value is multiplied by `1 / configMuptiple` and then `toInt()` is applied, which truncates toward zero. Because the multiples are decimal fractions held in doubles, the product can land slightly below the intended whole number. Truncation then drops it by one. The same expression appears in two places: the loop that builds `uiConfig` and the loop that builds `newDataMap`.

I will wrap both expressions in `Math.round` before `toInt()`. That snaps the product to the nearest integer, so 250.0 with a multiple of 0.1 reliably becomes 2500. I am choosing rounding over adding a small epsilon before truncating because it also handles products that come out slightly high, and it needs no tolerance constant. `Math.round` on a Double returns a Long, so the `toInt()` stays. The -1.0 sentinel check is unchanged, and a null `tabValue` still throws through `!!`. I will update the comment so it says "rounded" instead of "truncates".

The On/Off handling, command 71, currently looks up key "0" in `dataMapArmType72` and casts it to `Number`. That map holds the type 72 arm configuration, so the On/Off state is being compared against the wrong map. On a successful send, the code also writes `cmd71` back into `dataMapArmType72["0"]`, which can overwrite a real 72 entry. The cast fails outright when the key is missing. I will read from `dataMapArmType71["0"]` everywhere instead, falling back to -1 when it is absent. I will also store `cmd71` into that map after both success paths. This covers the change check near the 71 comment, the `cmd71` computation and change test in the arm-config send, and the same pair in the combined save.

The -1 fallback needs some thought. If the value was never read and the On/Off view is empty, `value2` is -1 and the view falls back to that same -1. The comparison is then equal, and no 71 command is sent. `cmd71` would be -1 in that case; it is only sent when the values differ, which requires a non-null view value, but a successful save still stores it into `dataMapArmType71["0"]`. If the view does hold a value, it will differ from -1 and the command goes out, which seems right when nothing is known. The 5-to-4 mapping and the 4-to-5 send mapping stay as they are. Storing the sent code 5 still maps back to the displayed 4.

Several `onFailure` callbacks only show the No_Internet toast and never dismiss the `WaitDialog`, so a network failure leaves the spinner blocking the screen. I will add `WaitDialog.dismiss()` to each of them. The APN configuration screen has the same gap, so I will fix it there too. Other screens that use this request pattern probably deserve a look for the same problem.

Tests should cover the following. A value such as 250.0 with multiple 0.1 must encode to exactly 2500, and values whose product falls just below an integer must round up rather than drop. The -1.0 sentinel must still encode as -1. With `dataMapArmType71` lacking key "0" and the On/Off view empty, saving must not crash or send 71. After a successful 71 send, `dataMapArmType71["0"]` must hold the sent code, and `dataMapArmType72["0"]` must be untouched. A simulated IO failure must leave no wait dialog showing.